Our selector classes set and test their touch state with bare numbers: 1, 3, 4, and a bitwise check against 2. To follow the gesture logic you have to know which bit means what, and the comments only restate the numbers. At least one selector already compares the state against the named values, so the code is inconsistent. Please use the named state values everywhere the state is set or tested, including the comments. Touch handling, drawing and cancellation must behave exactly as they do now.

In this selector, ACTION_DOWN sets the state to 3 when the decorator becomes active and 1 when it does not. A pinch during ACTION_MOVE drops the state to 1. Later moves reach the decorator only while (state & 2) is non-zero. The overridden cancel() sets the state to 4, and draw and drawHandles skip the decorator when the state equals 4. The comments repeat these numbers ("state 3, with bit 2 set"). FormTool's ACTION_UP branch already compares against SELECTED | FOCUS, so the named values exist, and the numeric sites are simply the places nobody has converted yet.

I will switch to those existing constants instead of adding local ones or an enum. An enum would break the bitwise FOCUS test and the combined SELECTED | FOCUS value that FormTool depends on. The old comments imply SELECTED | FOCUS is 3, FOCUS is bit 2, and CANCELLED is 4. I still need to check the actual definitions, probably in ObjectSelector. CANCELLED must be exactly 4 and SELECTED exactly 1, or the != CANCELLED checks and the FOCUS test would change behaviour. Each comment gets rewritten to describe its flag rather than its number.

The same substitution applies in FormTool, PointSelector, RectSelector and FreehandTool. PointSelector and RectSelector return (state & FOCUS) != 0 as their handled flag, and RectSelector's ACTION_UP skips the shape update when the state is CANCELLED. Tests should pin down that nothing changes: move events reach the decorator only after an activating down, a pinch stops them, a cancelled selector draws nothing, and PointSelector and RectSelector consume a first down but not a second down or a cancel.